The shop manager screen is fragile when the network misbehaves. If the shop data request fails, nothing tells the user. Tapping the introduction tab before that data has arrived can act on missing data. A reply that arrives after the activity has saved its state can crash the fragment switch. Database handles and HTTP responses are left open. The screen should say when the connection fails and survive these timings.

Right now the onFailure of the shop request in ShopManagerActivity only logs, so the user sees nothing. Callbacks run off the main thread, so a toast has to go through the existing handler, which already posts the success runnable. The click handler for tv_shop_manager_introduction goes ahead even when cic, the parsed shop info, is still null. The cleanest guard is to return early until that data is there, rather than building a placeholder fragment. The fragment switch ends in ft.commit(). That throws if the user leaves, or the activity saves its state, before a reply triggers it. commitAllowingStateLoss is acceptable because losing this tab selection on restore costs nothing. The register lookup closes its cursor but never the database, and onResponse never closes the response body. Closing both stops the leaks.

ProductFragment has the same problems: failures are silent, pages load twice when scrolling is fast, and the list piles up again when the view is recreated. I'll fix those alongside so the screen behaves consistently. Tests should pin down several things: a connection failure shows "网络连接失败！", tapping the introduction tab before the data arrives does nothing, leaving the list mid-request does not crash, and reattaching the product fragment shows only the first page again.